ActionThunk still refers to the Kotlin unit value as Unit.a, and its doc comment says the same. The name is unclear and does not match the standard Kotlin runtime. ActionThunk should use the real kotlin.Unit singleton and the standard kotlin.jvm.functions interfaces, as neighbouring classes are moving to. That way it reads clearly and links against the actual runtime.

ActionThunk implements Function0. In kind 0 it casts target to Function1, invokes it with the boxed float value, and returns Unit.a. Any other kind returns SnapshotPolicy.buildPath on a PathSpec. Neither Unit nor Function0 nor Function1 is imported; they are probably resolved against same-package types. Other classes around it are being pointed at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE. ActionThunk should follow so that every file agrees on one Unit and one set of function interfaces.

I can't rename Unit.a in place, because the standard Kotlin singleton is Unit.INSTANCE. So I'll import the kotlin types explicitly and switch the field reference. I'll also fix the class doc comment. Behaviour should not change: kind 0 still returns the unit singleton, and the default branch is untouched. Any remaining package-local Unit or Function types still need a check for leftover callers. A test should check that kind 0 invokes the Function1 with the value and returns Unit.INSTANCE.